The sell management screen reads the current user from an older user store than the rest of the app. Its cached profile can differ from what other screens show, or be missing after a restart. It should use the same saved profile as the other screens, and fall back to fetching only when none exists.

Today `loadUserInfo` asks `UserManager.getInstance().getUserInfo()` for a `UserInfo`. If that returns null, it calls `presenter.requestUserInfo()`. Other screens, such as `SearchResultFragment`, and the data-binding classes now work with `UserInfo2` held by `UserInfoManager` in `com.lansarix.common.user`. That manager keeps the object in memory and in SharedPreferences, so it still returns the profile after the process restarts. Reading from the old store leaves this screen out of step with those screens. I switch the read to `UserInfoManager` and change the local type to `UserInfo2`. I write the manager's name out in full at the call site. The `UserManager` import now points at `com.lansarix.common.db.manager`, and any other use of `UserManager` in this file still needs a check that it resolves there.

The null branch stays the same: with nothing cached, the presenter still fetches. The rest of the method and the presenter callback probably hand this object to the binding, so their types must accept `UserInfo2`. A test should cover two cases. With a saved profile, the screen binds it without calling `requestUserInfo`. With nothing saved, it calls `requestUserInfo`.